When a buyer checks out several items from the shopping cart and types a message to the seller on the pay-order screen, that message does not reliably end up on the orders that get created. A cart checkout with more than one row produces one order per row, and each seller needs to see the buyer's note, such as packing instructions. Every order created from a cart checkout should carry the buyer's message as its remarks, the same text the buyer typed.

The existing PayOrderActivity tests cover the submit-and-pay flow, for example the case where payment is cancelled or fails, which shows the "支付取消/失败" toast, finishes the screen and opens OrderActivity with type "allOrder". Nothing checks what happens to the text in payOrder_input when the order comes from the cart. The cart path probably builds its order request differently from the single-item path and drops the remark, or attaches it to only one of the orders. I still need to look at how PayOrderActivity assembles the cart submission before changing it.

I want a regression test that runs the whole flow through the UI and checks the result on the server, not inside the activity. The test fills the cart with ShoppingCarActivityTest.fillCart, sets up an address for "张三", and opens the cart expecting two rows. It then selects all, taps pay, and waits for payOrder_userName to show "张三" so that the address has loaded before submit. Next it enters "请用纸箱包装", submits, and waits for the PayBottomDialog so the orders exist. Checking /api/orderList and /api/getOrderById tests the stored data, which is what the seller actually sees.

The test has to pin down two things. First, there are exactly two orders, one per cart row, so that a merge or a missing order does not go unnoticed. Second, the remarks match on every order, not only the first. That is why the test loops over all orders instead of checking one. It needs EditText, JsonArray and JsonElement imports.